The stress screen passes its title to initTitle as a raw numeric resource ID. That number can point at a different string, or at nothing, whenever resources are regenerated or the language library changes. The title should always show the localized "stress" menu label.

Right now initView in StressMainActivity calls initTitle(binding.titleItem, 2131886569). It passes a literal integer where a string resource should go. Resource IDs are assigned at build time, so this constant only works while resource numbering happens to match. Any added string or reordering in the language module can silently change what title appears. The sibling health screens have the same problem: HR, HRV, temperature, BP, AHI, inflammation and weight. I'm fixing them together by pointing each at its named entry in com.lorretra.languagelib.R.

For the stress screen I import com.lorretra.languagelib.R and use R.string.menu_home_stress, the same approach as the weight screen. The import needs a look, though. If anything else in this file relies on the app module's R, such as mipmap references, the bare R would now resolve to the wrong class. In that case a fully qualified reference, like the one HR uses, is the better choice. The adapter and ViewPager setup stay as they are. A check should open the screen and confirm the title text equals the localized menu_home_stress string.